When the stored start page is 6, the main menu's second page, opening the start-page setting from "系统设定" does not bring the setting up as it should. Users who picked that page should still be able to open the setting and change it.

The start page is stored under "FIRST_VIEW" in the KeyValueStore. When the user opens "系统设定" from the main menu and picks the start-page entry, the setting should appear with the current choice. With 6 stored, it does not show. My guess is that the setting turns the stored value into a position among its choices. The menu's second page is probably missing from that translation, or it falls outside the range the setting expects, so building the dialog fails. I still need to read that mapping before I decide whether to add the missing case or to fall back to a default when the value is unknown.

The regression test writes 6 into a fresh store and closes the store. It then opens the main menu, taps "系统设定" and asserts that setting(menu, 6) is showing. The other stored values, including the first-page ones, should keep working, and the existing MainMenuScreenTest cases should still pass.